Java callers (and anything that looks up getters by their plain names) cannot reach the sizes on AppDimensions, because every property is a Dp and its getter is not exposed under the expected getDimenNDp name. The colour getters on AppColors, which return ULong, have the same problem. We want every size getter callable as getDimen1Dp through getDimen300Dp. Components also need sizes by role (strokeWidth, itemSpacing, iconSpacing, spacing, contentPadding, topSpacing, iconSize, loaderSize, elevation, buttonHeight, toolbarHeight) so they stop hard-coding step numbers. Each role size must follow whatever the instance's steps are set to.

AppDimensions is a hand-written class, not a data class. It takes 29 constructor properties, dimen1Dp through dimen300Dp, each a Dp with a default matching its name, and its equality, hashCode and toString are written by hand. Dp is an inline value class. Kotlin therefore compiles each property's getter under a mangled JVM name rather than plain getDimen8Dp. Java code, or anything resolving accessors by conventional bean names, does not find the getter it expects. AppColors has the same issue because its getters return ULong, which is also an inline class.

The fix for the names is to pin each getter's JVM name explicitly with @get:JvmName, using exactly the name Kotlin would have produced without mangling: getDimen1Dp, getDimen2Dp, and so on. AppDimensions is final, since it is not declared open, so JvmName is allowed on its members. Kotlin callers see no difference because they still read dimen8Dp. For AppColors I do the same at the function level with @JvmName on getTint, getStroke, getSecondaryText and the others, keeping their names unchanged.

The second need is role-named sizes. Components probably pick steps like dimen16Dp directly, so a change of intent ("content padding") means hunting down numbers. I considered adding the roles as further constructor parameters. That would let callers set them independently, but it would also change the field count. The equality comment speaks of "the same 29 sizes", and adding a property without a matching line in equals would make instances compare equal when they are not. Instead I make each role a computed getter with no backing field that returns one of the existing steps. The mapping is strokeWidth to dimen2Dp, itemSpacing and iconSpacing to dimen8Dp, spacing and contentPadding to dimen16Dp, topSpacing, iconSize and loaderSize to dimen24Dp, elevation to dimen4Dp, buttonHeight to dimen48Dp, and toolbarHeight to dimen56Dp. Equality, hashCode and toString stay correct without edits because no state is added. These getters return Dp too, so each one needs its own @get:JvmName (getStrokeWidth and so on) for the same reason as the steps.

One edge case is that several roles share a step, and changing that step moves all of them together. If someone builds AppDimensions with a custom dimen24Dp, iconSize, loaderSize and topSpacing all change. I think that is the intended coupling. Anyone wanting them independent should get a new step, not a separate field. Another case is that the role getters are computed on each read. That is fine because they only read a val.

There is also a new AppSpacing data class alongside this, with its own named gaps and JvmName'd getters. Its defaults overlap the role values here, but it is a separate type, so I leave AppDimensions' roles reading from its own steps. Call sites that currently read raw steps for these purposes can probably move to the role getters. Those sites still need a look, as does any Java code that referenced the mangled names.

A test should check through reflection that methods named exactly getDimen1Dp through getDimen300Dp, and each role getter, exist with no suffix. It should also check the AppColors getters that are given explicit names. It should assert that each role returns the default step it maps to. It should build an instance with a custom dimen8Dp and confirm itemSpacing and iconSpacing follow it. Finally, it should confirm that two separately built instances with equal steps are still equal and share a hashCode.